Several test classes carry their own copies of the same login steps: tapping through the start screen, filling in the login form, and relaunching the start screen with a saved account. The shared test base should offer these steps once, so the copies can go and each test only says what it checks.

In the test base class, logIn launches MainActivity and then goes through the start screen inline. It taps login on StartActivity, fills the username and password in LoginActivity, submits, waits for the login screen to finish, delivers the result and follows MainActivity. DeepLinkTest repeats that same sequence by hand, because its test has already opened a link and cannot relaunch MainActivity first. PushTest and SupportTest each keep a private logInAgain that launches StartActivity and follows MainActivity. I am splitting logIn so that the part after the launch becomes its own protected method, logInFromStart. logIn calls it, so its behaviour stays the same, and DeepLinkTest can call it straight after openLink.

logInAgain moves into the base class as a protected method. The private copies in PushTest and SupportTest then go, and so do the imports they leave unused. DeepLinkTest loses the EditText, R, LoginActivity and StartActivity imports. The real check is whether the existing tests still pass. In particular, the deep-link test should still see FishingWaterDetailsActivity started from the top activity once the login is done.